Reading-plan reminders fail to fire at their scheduled time when the device is asleep. Instead they show up late, only once the phone happens to be woken for some other reason. Reminders should arrive on time even while the device sleeps, because a late daily reading reminder defeats its purpose.

In AlarmReceiver, both the one-shot path and the repeating path schedule through mAlarmManager with AlarmManager.ELAPSED_REALTIME. The trigger time is SystemClock.elapsedRealtime() plus the diffTime computed from the calendar. That alarm type does not wake the device. If the device is asleep when the alarm comes due, it is held until something else wakes the device, which explains the late reminders. The class already extends WakefulBroadcastReceiver, so the receiving side is built to hold a wake lock once it runs. The alarm itself just never rouses the device. The fix is to switch both set and setRepeating to ELAPSED_REALTIME_WAKEUP. I am keeping the elapsed-realtime clock and the diffTime arithmetic rather than moving to RTC_WAKEUP, because the offset calculation is correct and only the wake behaviour is wrong.

The reboot handling through BootReceiver probably reschedules by calling these same methods, so it should pick up the new type without its own change, though that still needs a look. ReadingPlanTest already inspects the scheduled reminder through ShadowAlarmManager, checking INTERVAL_DAY and the due time. It should also assert that alarm.type equals ELAPSED_REALTIME_WAKEUP, so a later edit cannot quietly go back to a non-waking type.